Event invokers such as EventInvoker implement the in-app ListenerGroup.Event interface, not the media3 ListenerSet.Event interface. That means they cannot be handed directly to media3 listener sets. They should implement media3's ListenerSet.Event so player events reach listeners through the library's own dispatch.

Right now EventInvoker implements app.dispatch2.ListenerGroup.Event. Its invoke(Object listener) reads the stored PlaybackInfo. Type 0 reports playback parameters, and any other type reports the loading state. The logic only needs a single-method contract that takes a listener, and androidx.media3.common.util.ListenerSet.Event offers the same invoke(Object) shape. So I can switch the implemented interface without touching the body. I'll use the fully qualified name rather than an import. Several sibling classes already import a different ListenerSet (io.bidmachine's), so the fully qualified name avoids a clash and keeps the classes consistent. The ListenerGroup import becomes unused and goes away.

This can't be done in this file alone. DiscontinuityInvoker, TaskHandler, ListenerCallback, IndexedFunction and the other ListenerGroup.Event implementors need the same switch. Whatever code still sends these events through a ListenerGroup probably needs a look, so it accepts the media3 type. A test should confirm that type 0 still calls the playback-parameters callback and that other types still report loading.